The auto-related receipt settings screen no longer compiles. Its call to the shared push-setting switch row still uses the old argument names. It also expects the setting type and the view-model's state accessor to resolve without imports. It should build again and toggle and save the setting as before.

Today AutoRelatedReceipt builds a PushSettingSwitchItem with `message` and `isCheck`. It reads `viewModel.autoRelatedReceipt`, and on toggle it calls `setAutoRelatedReceipt` and then `updateUserSettings(SettingType.TYPE_AUTO_RELATED_RECEIPT)`. The surrounding settings code has moved to different names. The view model now imports `app.setting.ReminderType as SettingType` in place of `setting.SettingType`. The sibling screens use `subTitle` and `checked`, and they import their state accessors from `com.nortator.fapiaohezi.setting`. I can't reference the view model's private backing state directly, so `autoRelatedReceipt` is probably an extension in that package. I'll import it.

I could rename every `SettingType` reference to `ReminderType`. Aliasing the import keeps the `SettingType.TYPE_AUTO_RELATED_RECEIPT` call untouched and matches what the other screens do. The toggle lambda and the update call stay as they are. I still need to confirm that `ReminderType` defines `TYPE_AUTO_RELATED_RECEIPT`. A test should check that flipping the switch updates `autoRelatedReceipt` and sends the update for that type.